If the outgoing call screen for one person is closed while the invitation is still ringing, a later call to someone else gets cancelled by itself a while after it starts. A closed screen should leave no leftover timer behind, so the next call can keep ringing.

Right now releaseResources, which both onDestroy and onNewIntent share, stops the countdown view, removes the RtcEngineManager listener, releases callController and dismisses the end dialog. It never cancels the invite timeout. So when the screen is finished during the ringing phase, the pending timeout probably still fires later and cancels whatever invitation is active then, which is the next callee's. The fix is to call cancelInviteTimeout inside releaseResources. Putting it there, rather than only in onDestroy, also covers reuse through onNewIntent. I also update the doc comment so it says the timeout is part of the cleanup. Whether cancelInviteTimeout is harmless when no timeout is pending still needs a check.

The test calls lily and idles ten seconds, then finishes that screen and has lily refuse. Next it calls sofia and idles twenty-five seconds. It then asserts that sofia.canceled stays empty.